The fault detail screen fails when the server's response has an empty "obj" array: the screen tries to fill in the name, category and description fields from nothing. When the response cannot be parsed, the progress indicator stays up and no error is shown. Both cases should be handled cleanly.

The response callback in ActivityFaultDetail parses the response into a JSONObject. It takes the first element of the "obj" array with optJSONObject(0) and then calls optString on it to fill tv_chinese_name, tv_english_name, tv_category and tv_desc. optJSONObject returns null when the array is empty or the first element isn't an object, so an empty result leads straight to a NullPointerException. That isn't a JSONException, so the catch block doesn't handle it. The catch itself only prints the stack trace, which leaves the progress spinner running and the user with a blank screen.

I'll check obj for null and return early, which leaves the text views untouched. In the JSONException branch I'll call disShowProgress() and showE404() on the activity, the helpers probably inherited from Container. I still need to check whether the normal success path already dismisses the progress, and whether the early return should do the same.

A test should cover three responses: an empty "obj" array (no crash), malformed JSON (progress hidden and the 404 view shown), and a normal record (fields populated).